In the shop screen, the nested helper that adds the price to item tooltips is named as if it were permanent. It only acts after a prepare step and only injects prices. The misleading name confuses anyone reading tooltip code, so it should say what it does.

ShopScreen keeps a private static nested class, PermanentTooltipInjector, and holds one instance of it in the field tooltipInjector. renderShopTooltip uses that instance to inject the buy or sell price into the item tooltip. Its own doc comment says it injects the price in the vanilla tooltip event and only takes effect after prepare. It also notes that its volatile fields are not updated as one unit. So "Permanent" describes the opposite of how it behaves, and the name is the whole problem. I am renaming it to PriceTooltipInjector, which says what it injects.

This is a pure rename. The field name, the doc comments and the injection logic stay as they are. The class is private and nested, so only its declaration and the one field declaration in this file refer to it by type. No other file should need to change, though a quick search for the old name is worthwhile. Behaviour does not change, so there is nothing new to pin down with a test. A compile check and a glance at a price tooltip in the shop are enough.